The non-player session listener no longer builds because the video player service analytics events it logs are no longer reachable as a nested type of VideoAnalytics. The manifest-misalignment event still has to be reported with the same event name and parameters, so the listener should refer to those events where they now live.

Right now NonPlayerSessionListener imports VideoAnalytics and builds its HoneyClientEvent for a VpsManifestMisalignedEvent from VideoAnalytics.VideoPlayerServiceAnalyticsEvents.VIDEO_MANIFEST_MISALIGN.value. That nested type is probably no longer available through VideoAnalytics after changes elsewhere, since the events are now exposed as their own type, VideoAnalytics$VideoPlayerServiceAnalyticsEvents. The dollar in that name is unusual, but it is the name the type is referenced by. So I am swapping the import and the qualifier at the use site rather than keeping VideoAnalytics and adding an alias. Java has no aliases, and a nested path would no longer resolve.

Nothing else in the handler changes. It still uses the VIDEO_MANIFEST_MISALIGN constant's value, and it still adds video_id and url. The existing comment says playback_is_live_streaming is always reported as true. I still need to check other references to VideoAnalytics in this file and its callers. A test should confirm that a manifest-misaligned event produces a HoneyClientEvent with the same event name and parameters as before.